The per-event request helpers in WebSuggestFetcherImpl are private, so nothing outside the class can call them. That covers sending settings, sync submissions, dismissals, contact queries, cancellations, feedback and context logging. Tests cannot exercise each request path alone against a stubbed ChannelStub, and other callers cannot reuse them. These operations should be callable from outside the class, with their current behaviour kept exactly as it is.

WebSuggestFetcherImpl has a set of private suspend helpers: updateSettings, submitSync, sendDismissal, sendQuery, cancelQuery, sendFeedback and logEvent. Each takes an event or data object, or plain values such as a query string and timestamp, plus a ChannelStub, builds a request and hands it to the channel. Judging by the calls visible in the hunks, that is sync for settings and sync submissions, sendContact for queries, cancel for cancellations and sendFeedback for feedback. Because they are private, the only way to reach them is through the class's own dispatch code, which is probably a larger event handler. That makes it awkward to check one path, for example that submitSync builds its bundle with BundleConverter and calls channel.sync, without driving the whole flow.

The smallest fix is to drop the private modifier so the helpers get Kotlin's default public visibility. I leave their signatures and bodies alone. I considered the internal modifier, which would limit them to the module. I considered adding an @VisibleForTesting-style annotation. I also considered moving the helpers into a separate collaborator class. All three add design choices the request doesn't call for. Plain public visibility keeps behaviour identical, and other callers can use the helpers directly. No callers need to change. Tests should call each helper with a fake ChannelStub and assert which channel method it invokes and what request it passes.